When an activity finishes in the app-start harness, only the activity itself is torn down. Any dialogs or popups it opened stay on screen. For example, the splash screen's "Down for maintenance" popup is still visible after the user taps OK and the splash is reported finished. Real Android removes a destroyed activity's remaining windows along with it, and tests that read on-screen text after a finish see stale content. Every way an activity gets destroyed should also close its dialogs and popups: a normal finish, clearing activities above a target, and closing the picture-in-picture window.

The harness destroys activities in several places, and each one makes its own bare `destroy()` call inside `runCatching`. Some chain it after `pause().stop()`, depending on whether the activity was on top. These places are the finished-activity sweep, the two branches that pop activities above a target when delivering a new intent, the finished picture-in-picture window in `followPictureInPicture`, and the explicit PiP close. None of them touches the windows the activity added, so a dialog or popup attached to the activity's token stays registered and visible. Android's ActivityThread closes those windows when it handles the destroy. That is the step the harness is missing.

I'll add one private `destroy(controller)` helper and route all five sites through it. The helper runs the controller's destroy inside `runCatching`. It then takes the activity's `activityToken`, if there is one, and asks `WindowManagerGlobal.getInstance().closeAll` to remove every window for that token, labelled with the activity class name and "Activity". Patching each site separately would be easy to miss in one of them. Closing the windows inside `runCatching` could be skipped when destroy throws. So the window cleanup goes outside it, and it runs even if a lifecycle callback fails. The sites that chain `pause().stop().destroy()` become `pause().stop()` inside `runCatching`, followed by the helper. That split means a throw in pause or stop no longer skips destroy, which changes the old chained behaviour slightly, and I think for the better. The null check on the token covers activities that never got attached.

The test should take the maintenance splash through "tap:OK" and check that it is reported finished. After a short wait it should assert that "Down for maintenance" is no longer among the visible texts. The other sites share the same helper, but I still need to check that `closeAll` with these arguments behaves under Robolectric and doesn't log noisy leak warnings.